The report specification upgrade code has a number of misspelled or misleading identifiers, and they make it harder to read and search. Examples are a constant spelled "XmlUpgradeMessiD", locals such as "upgradeMessaegs", "experssionNb", "mesage", "configrationDirString" and "definationPath", and parameters such as "keySquence". Some parameter names also misdescribe what they hold, such as a "schemaBasename" that is really a namespace. I would like these cleaned up across the upgrade module so that names are spelled correctly and say what they actually mean. Behaviour, XML output and the stored attribute value must not change.

In UpgradeNotes, the constant XmlUpgradeMessiD holds the string "RS_upgradeMessageIndex". Several places use it: isMessageXmlAttribute compares against it, the loop that collects message ids checks it, the code that appends a marker XMLAttribute sets it as the name, and the traversal near line 540 matches on it. In the method that records a message, the local for the UpgradeMessages container is called upgradeNotes. That name clashes with the class's own name and does not match what getOrCreateUpgradeMessagesElement returns.

None of this is a bug. The value is what matters for documents, and it stays "RS_upgradeMessageIndex". The trouble is only readability. "MessiD" looks like a typo, and it hides the link to the value, which is an index. I plan to rename the constant to XmlUpgradeMessageIndex so it mirrors its value, and to rename the local to upgradeMessages. I prefer plain renames here and will not restructure anything, such as moving the constant into ReportSpecification50 alongside the other names. A rename keeps the change mechanical and easy to review. The constant is package-private (final static, with no modifier), so other classes in the same package could reference it. I still need to search the package before renaming, or the build breaks.

The same pass covers the sibling files. In UpgradeReportSpecification, upgradeMessaegs becomes upgradeMessages. In DocumentFixer and DefaultDocumentFixer, keySquence becomes keySequence, both in the signature and in the javadoc @param. BalticDanglingDataItem gets expressionNb and danglingMessage. XmlComparerImpl gets aNamespace and bNamespace. The properties loader gets configurationDirString. UnusedBrokenVariableRemover gets definitionPath. UpgraderRegistry swaps fakeVersion and fakeSpecNameSpace for flooredVersion and flooredNamespace, which fits the comment about flooring 14.3 to 14.0.

A few renames also fix meaning, not just spelling. IUpgradeReportSpecification's second upgrade overload names its parameter targetNamespace, and its javadoc now says it takes the namespace to upgrade to, not the schema URI of the input. That description needs checking against the implementations before I commit to it. getReportSpecificationSchemaModel takes schemaNamespace in both the interface and UpgradeSessionContextImpl. The old interface name, "Namespace", was capitalized, and the impl's name, "schemaBasename", was wrong.

Parameter names in Java are not part of the binary signature, so callers and implementors are unaffected. Local renames are purely internal. A test should pin down that adding an upgrade note still writes an XMLAttribute named "RS_upgradeMessageIndex" with the message id. It should also check that an UpgradeMessage lands under UpgradeInfo/UpgradeMessages, and that isMessageXmlAttribute still recognizes existing documents carrying that attribute name. The existing upgrade regression suites should produce identical output.